NetworkUtil carries small bits of clutter that static analysis flags. It calls toString() on a value that is already a String, and stores addresses in temporaries that are returned straight away. An Object variable is declared and never used. Clean these up without changing what the class returns or does, so the code reads plainly and the warnings go away.

Both address-lookup loops in NetworkUtil walk the interface addresses. In the first loop, when an address fails the prefix checks, and in the second, when it matches them, they call inetAddress.getHostAddress().toString(), put the result in a local named add, and return it. getHostAddress() already returns a String, so the toString() call does nothing, and the local adds nothing. I will return getHostAddress() directly in both places. The prefix checks and the continue branch stay as they are. The method that reads a process's output declares Object obj = null and never uses it, so that declaration can go. The reader chain and the StringBuilder loop stay untouched.

This is the same sweep going through other classes: unused locals, redundant casts, temporaries returned at once. I keep it purely mechanical and leave the null handling and exception paths alone. Behaviour should be identical. Any existing test of the returned address strings should pass unchanged, and there is no new edge case to pin down.